Every activity looks up its buttons with findViewById and then casts each result to Button explicitly. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE warns about them and they clutter the view setup. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In P4aSchritt4Activity, onCreate assigns five Button fields (Startseite, Uebersicht, Back, Up, Forward) from findViewById, each wrapped in a (Button) cast. Right after that it calls setOnClickListener on each one. With the generic findViewById signature, the type parameter is inferred from the Button field, so the cast adds nothing. The same pattern appears in the other activities, including Startseite, P2b/P2c, P3b/P3c/P3d, P4a, P5d, P6c and P7a/P7b/P7c. I'll drop the casts in all of them in one pass rather than leave the code inconsistent.

Runtime behaviour stays as it is. A null lookup still fails at setOnClickListener, as the existing comment says. A view with that id that is not a Button still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast. I'll keep the comments and probably leave the Button import alone, since the fields still use that type. No new test is needed. A build without the redundant-cast warning, plus a launch of each activity to confirm onCreate still wires the listeners, is enough.